Equality checks and uninitialized-property failures in this mapper, and in the code around it, go through a helper class named `Objects2` instead of the Kotlin runtime helpers the rest of the code already depends on. That extra indirection is confusing and splits one behaviour across two places. All such call sites should use the standard Kotlin runtime helpers, and the filtering and state mapping must behave exactly as before.

In `ResponseMapper4` the offline filter keeps a `CollectionAlbum` only when `getOfflineState().getOffline()` equals "yes", through `Objects2.areEqual`. The download-row mapping uses the same helper to compare the state against `VideoDownloadStates.UNSUPPORTED` and `UNAVAILABLE`, and it throws `NoWhenBranchMatchedException` on anything else. The file already imports `kotlin.NoWhenBranchMatchedException` and `kotlin.Unit`, so it depends on the Kotlin runtime anyway. Pointing these calls at `kotlin.jvm.internal.Intrinsics.areEqual` removes the extra helper and keeps a single notion of equality. I could instead keep `Objects2` and make it delegate, but then the indirection would stay, and many other classes are being moved to `Intrinsics` too. Switching the call sites directly and adding the `Intrinsics` import is the consistent choice.

`Intrinsics.areEqual` does a null-safe `equals`, with null equal only to null. I expect `Objects2.areEqual` had the same semantics, but I still need to confirm that before relying on it, because the null case matters in the `transferSuccess` comparison elsewhere. The remaining `Objects2` users, including `throwUninitializedPropertyAccessException`, have to move as well, and `Objects2` can be dropped once it has no callers. Tests should pin down that only exactly "yes" albums survive, in response order, and that UNSUPPORTED maps to `DownloadRowUnsupported`, UNAVAILABLE maps to `DownloadRowUnavailable`, and any other state throws.